The ACTION_TIME sent in the electronic card query request uses a 12-hour hour, so afternoon and morning times look the same (15:00 is reported as 03). The timestamp should reflect the real hour of day so the request time is unambiguous.

Right now the query invocation builds its body map with ACTION_TIME formatted as "yyyyMMddhh". The lowercase hh pattern in SimpleDateFormat is the 1–12 clock with no AM/PM marker, so any request made after noon carries the same hour digits as one made twelve hours earlier. The comment above setBODY even spells this out: 03:00 and 15:00 both give 03. Anything downstream that reads this field as a time of day gets the wrong value for half of each day. The fix is to switch to HH, the 0–23 hour, keeping the same ten-character length and field order so the receiving side's parsing of the layout is probably unaffected.

I could append an "a" AM/PM marker instead, but that changes the string's length and format, which the receiver probably does not expect. Midnight is worth noting: hh renders it as 12, HH as 00. I'll update the comment to describe the 24-hour behaviour and leave the TRANSACTION_ID collision remark as is, since that is a separate issue. A test should fix the clock at 15:00 and 00:xx and assert the hours render as 15 and 00.